The protobuf-lite message and builder code keeps explicit downcasts wherever a builder or message is produced or used. In recordEvent these casts are redundant noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

Right now recordEvent casts the result of loggingContext.toBuilder() to OnegoogleMobileEvent$OneGoogleMobileEvent$Builder. It also casts the result of builder.setEvent(eventCategory).build() to OnegoogleMobileEvent$OneGoogleMobileEvent before passing it to logger.recordEvent. The other classes follow the same pattern. newBuilder() casts the return of DEFAULT_INSTANCE.createBuilder(), and the builder setters cast this.instance. Because GeneratedMessageLite and its Builder are generic over the message and builder types, these calls should probably already return the concrete types. That would make the casts redundant, and dropping them lets the compiler check the types instead of deferring to runtime.

I'm dropping the casts in every generated class at once, not only in the one caller, so the pattern stays consistent. Before relying on this, I should confirm that toBuilder, createBuilder, build and instance really are declared with the generic parameters. Behaviour must not change. toBuilder still copies the stored context, the selected account is still read at record time, and the setters still call copyOnWrite first. A test could log two events and confirm that each one carries its own category while the context stays unmodified.